The delegate's init test checks that Umeng, Adjust and Reyun start up, but it never checks that MeltenoSta starts with the configured app id. It can't check this reliably, because `isStaInit` is static. Once any test has started Sta, every later test runs with it already marked started. The test should confirm that Sta starts exactly once on a fresh launch.

`isStaInit` is a private static flag on `GameApplicationDelegate`. Right now only `initStaIsRetriedAfterAFailureAndThenRunsOnce` resets it, using reflection inline. The `@Before` method `consentGiven` calls `delegate.initSdk(app)` on whatever state earlier tests left behind. Test order isn't fixed, so whether Sta actually starts in the init test depends on which test ran before it. That's why I can't just assert on the "MeltenoSta" log. I'll pull the reflective reset into a small helper and call it first in `consentGiven`, so each test starts from a clean state like a new process would. Then the init test can assert that the MeltenoSta log equals exactly the single entry "start: YOUR_STA_APPID". Exact equality also catches a double start.

The retry test now gets its init from `@Before`, which already logs a Sta start. So it has to reset the flag again and also call `ShadowLog.clear()`. Otherwise its later log checks would count that start from setup. I'd still like to confirm that clearing the shadow log doesn't hide anything the other assertions in that test depend on.